Composables across the app read Android resources and configuration from the composition through fields named only `c` and `a`. That makes it hard to tell which local is read, and it is easy to mix the two up. Every such read, including those in the background settings screens, should name the local it means, the resources local or the configuration local, so the code is readable and consistent.

In the background settings lambda, both the gesture-up section and the style section get `Resources` through `composer.consume(AndroidCompositionLocals_androidKt.c)`. Other composables read configuration through `.a`. One place, `rememberColorOptions`, already uses `getLocalResources()` and `getLocalConfiguration()`. So the same two locals are reached in two styles, and the single-letter style hides which one is read. The fix is to point every read at the descriptive `LocalResources` and `LocalConfiguration` fields. I pick the field names over the getter form because that keeps call sites uniform and close to the existing `.c` and `.a` accesses.

This is a rename only, so behaviour has to stay the same. Each read must map `c` to `LocalResources` and `a` to `LocalConfiguration`, because a mix-up would cast a `Configuration` to `Resources`. The background lambda only consumes resources, so it only needs the `c` replacement. The same swap is needed wherever these locals are consumed, including `stringResource`, the button and preference composables, and the seek UI. A build plus a quick screen check that titles and labels still resolve should pin it down.